The account menu click listener opens each screen using a context accessor named `Z()`, whose meaning is unclear. The coupon entry builds its intent through a companion-style helper that takes an extra receiver and a trailing numeric argument of 6. This does not match the Fragment and launcher API that sibling listeners are moving to. The listener should get its context and build the coupon intent through the ordinary, readable API. Each menu id must still open the same screen with the same extras. The coupon screen should now receive "page_ready" where it currently receives null.

Right now every branch of the switch on `fragmentId` calls `fragment.Z()` to get a Context. It then either calls `startActivity` directly or, for the reward and coupon screens, passes the intent to `fragment.rewardLauncher.launch(..., null)` so the result reaches the registered callback. The cart branch calls `MyCouponActivity.Companion.createIntent(MyCouponActivity.launcher, fragment.Z(), false, null, 6)`. That trailing 6 and the explicit receiver look like plumbing for a defaults mechanism, not real arguments. Other listeners are already switching to `requireContext()`, `launch`, `show` and `dismiss`, so this listener should follow the same pattern and not keep the unclear accessor.

I'll use `fragment.requireContext()` in every branch. For the coupon intent I'll call `createIntent` on `MyCouponActivity.launcher` with the context, `false` and "page_ready". I'll drop the receiver and the trailing 6 rather than keep a wrapper that takes them. Passing "page_ready" instead of null changes what the coupon screen gets as its third argument. I should check how `MyCouponActivity` reads that value, so the coupon screen probably needs a look too. `requireContext()` throws when the fragment is not attached. A click on a visible menu item should only happen while the fragment is attached, so I accept that. The `default` label sits in the middle of the switch, but that does not change which branch runs for which id. The comment in the cart branch still says the factory receives the fragment's `Z()` context, null and 6, so it needs rewording to match the new call.

A test should check each path. Address management, profile setting, account favorite and account each start their activity. An unknown id starts `HistoryActivity` with `page_id` 4. The login-module id starts `HistoryActivity` with no `page_id` extra. The center-account id sends `RewardActivity` with `from_intent` set to true through `rewardLauncher`. The cart id sends the coupon intent, built with `false` and "page_ready", through `rewardLauncher`.